The translator round-trip test in OperationalStatusTest repeats the same serialize-parse-deserialize sequence twice: convert the monitor value to XML, parse it into a DOM element, then translate it back. The second copy is compressed into a dense nested expression that is hard to read. It also reuses the outer `element` and `root` variables, so the two checks share state they don't need. I'd like each round trip written once, so the test reads as "set fields, round-trip, assert". That makes the cases easy to follow and to extend with further cases.

Right now translatorRoundTripsAllFields does the full sequence inline. It builds the root name from QueryOperationalStatusMonitorValue's class name and calls QueryOperationalStatusMonitorValueXmlTranslator.toXml. It parses the bytes with a fresh DocumentBuilder from DocumentBuilderFactory, takes the document element, and casts the result of fromXml. The second half of the test, which covers markup characters in the name and a null valueType, repeats all of that in a nested one-liner that reuses the earlier `element` and `root`. The behaviour is fine; the problem is duplication and readability.

I'll pull the sequence into a private static helper in the test class. It takes a value and returns the translated-back value, declares `throws Exception` like the test method does, and builds its own root name and parser each call. I considered only hoisting `root` and the DocumentBuilder into fields. That still leaves the parse and cast repeated, and a shared builder would add state between calls. A self-contained helper keeps each round trip independent. The parse still uses `xml.getBytes()` with the platform default charset, as both current call sites do. I'm deliberately not changing that here so the behaviour stays identical. The same applies to how the string "a<b>&c" gets escaped and read back.

Nothing outside this test depends on it, and the translator itself stays untouched. The assertions stay as they are. They check that name, granularityPeriod (900) and state (3) survive the first round trip, and that "a<b>&c" and a null valueType survive the second. After the refactor, both halves should still pass unchanged. That is the evidence the helper reproduces the old inline sequence exactly.